On launcher builds the home screen comes up without first showing the activation screen. When a device is activated, home keeps showing the content it loaded before and does not switch to the newly signed-in account. Launcher builds should show activation at startup, and home should reload as the activated account.

Right now the setup method ends by opening any media passed in `callContent` and then calling `menuView.activate()`. Nothing on that path brings up the activation screen. Nothing reloads home after activation either, so the home data still belongs to the state before sign-in. My plan is to call `ChannelPlayer.openMainActivity()` at the end of that method, but only when `isLauncher()` is true, so other builds behave as they do now. The server's answer for the device decides whether the screen actually asks for activation. I won't put that decision in this activity.

For the reload, I'll override `onActivityResult` and call `doRequestHome()` only when three things hold: the request code is `RESULT_ACTIVATE`, there is result data with a URI, and that URI equals `ActivationActivity.KEY_ACTIVATED`. Reloading on every return would refetch for nothing after a trial answer or when the user backs out. Backing out probably gives null data, so the check has to handle that. I still need to confirm that `openMainActivity` starts the screen for a result from this activity using `RESULT_ACTIVATE`. If it doesn't, this callback never fires. Tests should check three cases: an activated result reloads home, a trial or empty result does not, and non-launcher builds never open the screen.